The map layer test for map 0 no longer matches what the level looks like once play really begins. When the level is entered past its opening dialogs and movie, the HUD's weapon covers the wall pixel the test samples, and the object layer also holds the level's two enemies. The test should check a wall pixel the HUD leaves clear and expect every object placed, enemies included.

The test reads the wall tile at screen (12, 12), both with the map drawn and again after the layers are hidden, and it expects object layer 2 to have made only the player (23), the exit (110) and the mine (90). The shared level start in Levels is changing so that map 0 goes through its opening: the two dialogs are closed and the movie ends before the test continues, which is the same sequence the feature tests already use. Once the game is in real play, the HUD probably draws its weapon in the top-left corner, so (12, 12) on screen is no longer the bare wall. Sampling the buffer there still works, since the HUD seems to be drawn only onto the screen. By that point the two enemies with character id 25 also show up among the layer-2 presenters, after the other three.

I could make the level start skip the opening for this test alone, but checking the map in the state the player actually plays is more useful, and it keeps one way of entering map 0. So I move the screen sample down to (12, 100), which is still wall and lies clear of the HUD. I use it both for the positive check and for the later check that the wall is gone once the layers are hidden, so the two checks stay paired. The expected list gains 25, 25 in that order. The floor and player pixels and the collision checks stay as they are.